The request to the award-type endpoint in InvestResultActivity passes a bare 1 as its HTTP method. A reader has to know Volley's numbering to see that this means POST. The call should state the method by name so its intent is obvious and matches the other request builders.

Right now InvestResultActivity builds a FirstTenderRequest with the literal 1 as the method argument, then the BaseVo.URL_AWARD_TYPE URL and the two listeners. In Volley, Method.POST is 1, so the request already goes out as POST. The problem is readability, not behaviour. The magic number hides intent, and someone editing it could easily pick the wrong value. I'll import com.android.volley.Request.Method and pass Method.POST. That resolves at compile time to the same value, so the wire behaviour stays identical.

I'll use Volley's own constant rather than a local one so every request class shares a single source of truth. InvestDetailsActivity has the same pattern for BorrowDetailRequest and InvestDetailsListRequest, so I'll update those calls too for consistency. Other activities probably pass literals as well and still need a check. No new test is needed beyond confirming the award request is still sent as POST and its response is still handled.